The navigation controller hub still types its map controller slot as the old MapController, so whoever wires the hub cannot plug in the newer map controller implementation. The hub should hold the new map controller, so that map features use the updated implementation rather than the old one.

NavControllerHub keeps its controllers as lateinit properties, and the documentation says callers use ::name.isInitialized to check one without throwing. mapController is declared as MapController, so anything that assigns or reads it is tied to the old type. The new map controller, MapController2, exists in the same controllers package, and the hub has to carry it. The plainest route is to change the property's type and its import. I could keep both types behind a shared interface, but I can't tell from here that such an interface exists, and one slot for each controller matches how the rest of the hub is laid out.

The property keeps its name, so call sites that only read mapController probably still compile, as long as they use members MapController2 also provides. Any code that assigns a MapController instance, or relies on members only the old class has, needs checking and updating. A test should confirm the hub accepts a MapController2 and that the isInitialized check still behaves the same.